Error codes such as "22151-005009", "22151-005010" and "22151-005012" are typed as raw string literals wherever an exception is thrown, in the push-directory utility and in the properties, auto-delete, initial and micro managers. Nothing in the code says what a given string means. A typo would go unnoticed, and moving or renumbering a code means hunting through every file. Each throw site should refer to its error by a meaningful name defined in one shared place. The codes that callers receive must stay exactly the same.

Right now the push-directory utility throws through SJsnlExceptionFactory.create with bare strings. getPushDirPath() uses "22151-005010" when cba.conf does not exist and "22151-005012" when reading the conf fails. checkExistPushDir() reuses "22151-005010" when the push directory is missing. checkHashCBA() uses "22151-005009" both when the hash does not match and in the exception handler just after it. The same pattern repeats in the other classes. The properties utility throws "22151-005012" for a missing file, an undefined key and read errors. The auto-delete manager throws "22151-005011" for out-of-range, unparseable or missing setting values and "22151-005012" for read failures. The initial manager throws "22151-005002", and the micro manager throws "22151-005004" from its delete helpers.

The problem is that meaning lives only in log messages and comments, and nothing ties the literal to them. I will add an SJsnlErrorCode holder in lanvivan.snl.com.def next to SJsnlConst, with named constants. ERROR_CBA_IS_BROKEN holds 005009, ERROR_PUSH_DIR_NOT_FOUND holds 005010, ERROR_SETTING_PROP_IS_INCORRECT holds 005011 and ERROR_FAILED_TO_READ_SETTING holds 005012. ERROR_FAILED_TO_START_SDL holds 005002 and ERROR_FAILED_TO_READ_CB holds 005004. I could instead give the factory typed helper methods per error, but that changes the factory's API and every caller's shape for no gain. Plain String constants keep create(String) as it is, so each call site changes only its argument.

I must keep the numbering exactly as it is, including the spots that look odd. getPushDirPath() reports a missing cba.conf with the same code as a missing push directory, and I keep that code, so the constant's name reads as "push dir not found" there. The micro manager's delete failures carry the code I am naming "failed to read CB", which is the existing behaviour. Renaming these constants or regrouping the codes is a separate decision and is not part of this cleanup. Each touched file also needs the new import. I should still grep the project for any remaining "22151-" literals that I haven't touched, and I should check whether the message lookup keyed by these codes needs attention.

A test should pin each constant to its exact string value. That guards against a silent renumbering. For a couple of paths, such as a missing push directory or a hash mismatch, a test should check that the thrown SJsnlException still carries the same code as before.